Several lists are moving onto the shared tab bar, and the bar cannot yet serve them. The vehicle list has to choose how its status tabs lay out. The alert list's search has to remember which tab was selected and select it again. The toll-tag list has to read and pick its filter by id. Callers also need a way to leave no tab selected at all.

Right now CustomTabsBar's selectTab takes a non-null TabLayout.Tab and passes it straight to tabLayout.selectTab. It has getTabAt, scrollToTab and the id-based tabs kept in idTabs, but it gives no access to the TabLayout's mode or its selectedTabPosition. Nothing maps the selected tab back to its id either. Without these, each list would have to reach into the TabLayout itself. I'll make selectTab accept a nullable tab, since TabLayout accepts null to clear the selection, and document that. I'll add setup(tabMode) so the vehicle list can set the layout mode, and a selectedTabPosition getter for the alert search.

For the toll-tag list, getSelectedTab returns the id of the first entry in idTabs whose underlying tab isSelected, or null when none is. setSelectedTab(id) routes through selectTab(getTab(id)). An unknown id then probably yields a null tab and clears the selection instead of being ignored, which needs a look. The new CampaignAdapter and VehicleAdapterController rely on getTab and selectTab. Tests should check that getSelectedTab follows selection and returns null when nothing is selected, and that selectTab(null) leaves no tab selected.